The checkout address list screen does not compile against its home-section binding. The type-3 constructor takes the wrong binding types for the overlay and the confirm bar. The screen's code also reaches the confirm bar and the root layout under names the binding does not provide. The address list needs to build and to reach its overlay and confirm bar.

In HomeSectionBinding, the type-3 constructor takes secondaryView as a CommonHeaderBinding and contentView as a ListFooterBinding. The checkout address list is built from a transparent overlay (TransparentViewBinding, via clTransparent) and a confirm bar (ConfirmLayoutBinding, via layoutConfirm). So the parameter types have to change to match what the fragment actually creates. The fragment and ActionRunnable now go through secondaryView for the overlay, casting it to TransparentViewBinding. The confirm bar is used under the names footerView and checkoutMoreText, so I expose both and assign contentView to both in the type-3 constructor. I type checkoutMoreText as ConfirmLayoutBinding so callers get the buttons without casting. footerView stays Object, which probably matches how other screens treat it.

Some callers also want getRootConstraintLayout. I add it as a thin wrapper that returns getConstraintRoot, rather than duplicating that logic. Both new fields stay null in the other layout types. Type 3 still sets layoutType = 3. Other callers of the old constructor signature still need a check. A test should construct type 3 and confirm that footerView and checkoutMoreText are the same instance as contentView, and that secondaryView is the overlay binding.